Several doc comments around the result list and filter dialog name methods with unclear labels such as a(1), d() and k() that match nothing a reader can find. The comments should name the real methods, so the loader-id coupling and detach checks can be understood and kept correct.

The comments on refreshLoader, restartLoader and the final count write each point at a method by a one-letter name. restartLoader calls getLoaderManager().restartLoader(1, null, this), and the count block guards countText with !isDetached(). So "k()" plainly means isDetached(). The force branch of refreshLoader should be destroyLoader(1) on the loader manager, and "d()" should be onActivityCreated(), where loader 1 is probably first set up. I still want to check both bodies before I write those names in. The same k() reference sits in the queryCounts comment in FilterDialogFragment, so I fix it there too.

I am keeping the comments rather than deleting them. The warning that loader id 1 must match in every place is useful, because a mismatch would silently create a second loader. I only correct the names and leave the wording around them alone. I am not renaming any code, because only the prose is wrong. This is a comment-only change, so nothing at runtime changes and there is no behaviour for a test to pin down. A build is enough.